The private helper behind storing a user's workout history is named loadStoreUserWorkoutHistory. It only writes, so the "load" prefix misleads anyone reading FireBaseApiManager. It should get a name that says it performs the store, and the public storeUserWorkoutHistory API should behave exactly as it does now.

Right now the public suspend function storeUserWorkoutHistory switches to Dispatchers.IO and delegates to the private loadStoreUserWorkoutHistory. Judging by its comment, that helper keeps one document per day, keyed by today's formatted date, and returns Failure when the collection is null before any read or write. "load" suggests a fetch, so the name is misleading. The other helpers in this object probably use the "load" prefix for actual reads, and this one breaks that pattern. I'll rename the helper to storeUserWorkoutHistoryBlock. It mirrors the public function's name and marks itself as the body run inside the withContext block. I'm not renaming the public function because callers depend on it.

The helper is private, so the only call site to update is inside storeUserWorkoutHistory, and the signature and body stay the same. I'll still search the object for any other reference to the old name before building. Behaviour doesn't change, so existing tests of storeUserWorkoutHistory cover it. They should pin the null-collection Failure and the one-document-per-day write.